When I open the comment popup on a thread and send a comment, the comment must go to the thread that popup was opened for. Right now the send handler reads `tid` at the moment of clicking, not when the popup opens. That is fragile: if `tid` is not fixed, a comment could land on the wrong thread, or the handler may not compile.

The popup-building method in `ThreadAdapter` inflates `popwindow_comment_menu` and creates a `PopupWindow` named `pop`. It then wires a send handler inside an anonymous listener. When the comment is not empty, that handler calls `UserUtils.commentPublish(context, tid, "0", "pnick", comment)`, then dismisses the popup and hides the keyboard. The handler reads `tid` straight from the enclosing scope. If `tid` is a field, the value is read at click time, so it may no longer be the thread the popup was opened for. If it is a non-final parameter, an older Java compiler rejects capturing it in an anonymous class. I still need to check which one it is.

I'll copy `tid` into a final local, `sendTid`, right after the popup is created. The listener will pass that local to `commentPublish`. This fixes the value when the popup opens and compiles under either reading. Making the parameter itself final would not cover the field case. The empty-comment dialog path and the dismiss and keyboard handling stay unchanged. A test should open the popup for one thread, change `tid` before sending, and check that `commentPublish` still gets the original id.